Messages with an empty field crash the auto-add message pane. An entry like "type:" or a DB info string like "conn;" with nothing after the separator throws an index error, because the trailing empty field gets lost. Empty trailing fields should load as empty strings instead.

Java's String.split drops trailing empty strings when called with one argument. So in the loop over messageList, an entry such as "type:" yields a one-element array, and reading value[1] throws ArrayIndexOutOfBoundsException. setDBInfoPane has the same problem: "info;" with no SQL after it fails on msg[1]. Passing a negative limit keeps trailing empty fields, so value[1] and msg[1] become "" and the rest of the code, such as CallSuport.replaceLine and setDb_sql, gets an empty string. Padding the arrays by hand or adding length checks would also work, but the limit argument fixes the cause in place.

The negative limit does not cap the number of splits. A second ':' or ';' still produces extra elements, which are ignored as before, and the existing comment already says text after a second ';' is dropped. An input with no separator at all still yields one element and will still fail. Tests should cover "type:" and "db;" producing an empty second field.